The BLE callback delegates do not build or route correctly. They call helper methods on OtcBle, BleSDK and VarEx under names that probably do not match what those classes expose. Read and write results should reach the right handlers, so characteristic reads and writes complete again.

This delegate wraps a single object and plays three roles. When it acts as a BiConsumer, accept hands the write result and error to OtcBle.handleWriteResult. Its onRead goes through a BleSDK.forwardRead shim, and its onWrite calls VarEx.processWrite. The sibling dispatchers call things like handleReadResult and processRead in the same style. Those names probably do not line up with the real methods. In OtcBle, the write handler is onWriteResult, which is private today and declares throws Exception. So I am making onWriteResult package-visible and pointing accept at it. accept must then declare throws Exception too. The io.reactivex BiConsumer allows that.

For onRead, I am calling onRead on the OnRead target directly, the same way WriteDispatcher will, instead of keeping a static pass-through. For onWrite, I need to confirm that VarEx has handleWriteResult(VarEx, boolean). A test should check three things. A null error should produce onWrite(true), and a non-null error should produce onWrite(false). onRead should pass its bytes through unchanged.